The edge-lighting size settings screen works, but its setup code is hard to follow. The seek-range calculation uses vague names for the shorter screen side and its negative. The preview-refresh logic stores its area code in a throwaway variable. Some preference lookups carry casts that do nothing. The notification manager is fetched with a bare string literal. I'd like this code tidied so its intent is clear from reading it. Behaviour must not change at all: the same ranges, the same preview refreshes, the same menu handling.

Right now the setup routine takes the display size, picks the shorter of width and height, and stores it in `min`, with its negative in `min2`. Those two values feed every `setRange` call for `seekGlowOffX`, `seekGlowOffY`, `seekGlowSizeX`, `seekGlowSizeY` and `seekGlowYFinger`. The comment above already explains the idea, a range that scales with the short side. But `min` and `min2` don't say what they hold, and `min2` reads like a second minimum. I'll rename them `shortSide` and `negShortSide` and reword the comment to match. I'll keep each divisor and each expression exactly as it is. Java integer division truncates toward zero, so `negShortSide / 5` has to stay written as it is, not turned into some other form. For a 1080x2400 screen the comment's figures still hold: offset X runs -540..540 and size X runs -216..360.

In the preference-change handler, an `int i` holds a code from 0 to 4, picked by substring checks on the key in the order "Cam", "Dot", "Screen", "Finger". It is passed to `MyApp.requestPreview` only when it is non-zero. Renaming it `previewMode` makes that flow readable without touching the order of the checks. The order matters, as the existing comment says: a key containing both "Cam" and "Screen" must still map to 1. The empty `if` block above it, which tests several specific keys, does nothing. It is unrelated to this cleanup, so I'll leave it alone rather than widen the scope.

`onOptionsItemSelected` copies the item id into a local `i` that is used once. Comparing `item.getItemId()` directly against `android.R.id.home` is shorter and works the same way: it finishes and returns true for home and falls through otherwise.

For the notification manager, `getSystemService("notification")` works only because the string happens to equal `Context.NOTIFICATION_SERVICE`. Using the constant states the intent and guards against typos. The returned object and the cast to `NotificationManager` stay the same.

The `(Preference)` casts on the results of `getPreferenceManager().findPreference` for "prefTestFrame" and "reset" look redundant, because that method already returns a framework `Preference`. I still need to confirm that the bare `Preference` type in this file is `android.preference.Preference` and not an androidx class. The listeners refer to `android.preference.Preference` by its full name, which suggests the imports may be mixed. If the import turns out to be different, the cast is doing real work and can't be dropped. I'm not touching the casts to `SeekBarPreferenceManual`, which are needed to reach `setRange`.

No other files should need changes, since every name involved is local. A test worth having would fix a screen size, say 1080x2400 and also 2400x1080, and check that each seek bar gets the same min and max as before. That includes the truncation on the negative bounds. It should also feed keys like "prefGlowCamX", "prefGlowDotY", "prefGlowScreenColor", "seekGlowYFinger", a key containing both "Cam" and "Screen", and a key matching none of the four. Then it should check which preview mode `requestPreview` receives, or that it isn't called for the key that matches none.